The comment view model reaches the server in mixed ways. Listing and posting comments go through helpers on the shared base view model, while deleting a comment and loading its replies call the raw api directly. Praise goes through a separate praise-only request helper. I want every comment call to follow one request path backed by the community repository, with the same results and loading behaviour as now. That makes comments consistent with the other circle view models and easier to maintain.

Today `requestCommentList` and `addComment` wrap `getCommentList` and `addContentComment` in `requestCustom`. Those are helpers on `StraitCircleViewModel`. `deleteComment` and `getCommentReply` also use `requestCustom`, but they call `api.deleteComment` and `api.getCommentReply` directly. The praise call uses its own `requestPraise(isAddPraise = ...)` so that it yields a `Boolean` instead of the raw response. The result is three styles for five calls. The cause is that the base class never gave one entry point to the repository.

I am moving each call onto the base's single `request` builder. Its block runs against the repository, so the bodies become `fetchComments`, `postComment`, `praiseComment`, `deleteComment` and `fetchCommentReplies`. For praise, `request(customResult = isAddPraise)` replaces the dedicated helper. That keeps the `Boolean` outcome without a special path. The same `isAddPraise` still has to feed both the result and `praiseComment`.

I am keeping `request` instead of adding more named helpers to the base, because that is the pattern `FollowViewModel` is being moved to as well. `pid` is still forwarded untouched to `postComment`, so its meaning for top-level comments versus replies now depends on the repository.

One edge case: inside the block, `deleteComment(id)` has to resolve to the repository's method and not to the view model's own `deleteComment`. The lambda receiver should win, but I will check that it does not recurse. Other view models that still use `requestCustom` or `api` probably need the same move.

Tests should check three things. Each LiveData emits the repository's result. Praise emits `isAddPraise` on success. Delete reaches the repository.